When a cultural events search asks to group by both author and year, the results come back inconsistent. The query picks the author grouping, but the events are then built and sorted as if grouped by year. Both flags together should give one coherent author grouping, so that callers get sensible groups instead of mismatched data.

When both isGroupByAuthor and isGroupByYear are true, the query selection picks GET_CULTURAL_EVENTS_GROUPED_BY_AUTHOR, because the author check comes first. The code that maps rows into CulturalEventGroupDto objects then checks only isGroupByYear. So for author-grouped rows it reads map.get("year") and takes the year path. The comment there even admits the split. The later collator sort also keys on isGroupByYear alone, so it sorts the list by name in the French locale as though it held year groups. Those rows probably carry author columns, not a year grouping, so the groups come out wrong.

I want author to win everywhere, which matches what the query already does. The smallest fix is to add !isGroupByAuthor() to both year conditions and update the comment. The alternative, letting year win in the query, would silently change which SQL runs for existing callers. I still need to check that the author branch of the mapping handles these rows correctly. A test should send both flags and assert that the author query runs and that the groups are built as author groups and not as year groups. It should also confirm that year-only and author-only requests behave exactly as before.